During a simulated ride on the Baidu map screen, the sport-data panel does not show the distance covered as the runner moves along the planned route. A rider expects to see the distance, in km, update while riding so they can follow their progress.

The ride test already checks that the runner marker sits on the line from A to B partway through, and that the activity saves and finishes at the route's end. Nothing checks that the sport-data panel reflects the ride, and textViewDistanceContext probably never gets written while the marker moves. I want the ride's progress pushed into that panel as it happens, formatted with a " km" suffix. I check the suffix with endsWith rather than matching an exact number, because the distance mid-ride depends on timing and the test should not be brittle about it.

In the via-point test, the elevation check asserts that BaiduServices.lastElevationPath is not null after planning. That static can carry a value over from an earlier test, so I reset it to null before plan(a, A, B); otherwise the first assertion could pass on stale state. The assertNull import is unused, so I remove it.